When a test host starts a new application for each test, location sessions and the cached app context from an earlier test carry over. A later test can end up reusing a session tied to a dead context. Each application should get its own context and its own sessions.

Right now SessionManager keeps `appContextDelegate`, a lazy that calls `appContextProvider()` once and keeps the result for the life of the process. `findSession` matches only on `it.request == locationRequest`. Under a test host that starts a fresh application for each test, the singleton outlives the application. `appContext` keeps returning the first test's context. A session created in an earlier test with the same LocationRequest gets handed back, still holding a fused location client built from the old context. I'll drop the lazy and have `appContext` call `appContextProvider()` on every read, with a comment explaining why.

Reading it fresh is not enough, because old sessions may still be sitting in the list. The other option is to clear `sessions` whenever the context changes, but nothing here notices that change. I'll instead make `context` a property on LocationRequestSession and have `findSession` also require `it.context === appContext`, compared by identity. Stale sessions then just stop matching. They stay in the list until their listeners sign off, which probably needs a look.

The permissions object has the same problem with its once-only registration, so it changes alongside this. A test should start two applications in a row, ask for the same LocationRequest under each, and check that the second gets a new session bound to the new context.